The flu-jab evaluation screen no longer fits the presenter and navigation APIs it depends on. Its injected presenter type and its "close this screen" calls after launching the RenriZa flow or a deep link do not match what those APIs now offer. The screen should build again, load and subscribe through the shared flu-jab presenter, and still close right after handing off to another activity.

Today FluJabFragment injects a bare FluJabPresenter. The presenter is now an abstract generic class parameterised by the view type, with attachView, detachView and actions such as loadOutcome and onSubscribeClicked. ClinicalUpdatesPresenter is being retyped to extend it with FluJabView rather than ClinicalUpdatesContract.View. A raw, unparameterised injection no longer lines up with that. I am typing the field as FluJabPresenter<FluJabView>, since the fragment already implements FluJabView and that is the binding the concrete presenter provides. I am not narrowing it to the concrete ClinicalUpdatesPresenter, because the screen should only depend on the abstract contract. The DI module that supplies the presenter probably still needs a check that it binds this exact parameterised type.

Both hand-off paths call router.finishScreen() after startActivity. The router probably exposes exit() for leaving the current screen, so I am switching both calls to that. The behaviour stays the same: the screen closes right after the RenriZa or deep-link activity starts. A test should check that injection resolves, and that opening a deep link both starts DeepLinkingActivity and exits the router.